The item binding for book rows does not line up with the rest of the data-binding layer. It calls an underlined-text helper from a separate text package and names its click callback handleClick. The sibling bindings now use onClick. The book row should compile against the shared click interface and the shared binding adapters, and underlined author and title text and click handling should keep working as before.

BookItemBindingImpl implements the ClickHandler listener through a method named handleClick. The other bindings that change with it (AudioBookItemBinding, PlayerControlsBinding, TrackItemBinding) are all renaming their callbacks from onCallbackClick or handleClick to onClick. So the listener interface probably declares onClick, and this class has to match it or it stops compiling. It also underlines the author and title text through TextBindingAdapter.setUnderlinedText from the text package. That helper is probably going away or already lives in BindingAdapters, which this file imports and already uses for loadBookCover.

I'll rename the override to onClick and keep its body and the switch on sourceId, so a click with no view model is still dropped. I'll route both underline calls through BindingAdapters.setUnderlinedText and drop the text.TextBindingAdapter import. I'm not switching to TextViewBindingAdapter.setText the way the sibling files do, because that would lose the underline. The dirty-flag masks 0x1a and 0x19 stay as they are. I still need to confirm that BindingAdapters really exposes setUnderlinedText with a TextView and String signature. A test should check that authorText and titleText come out underlined and that each click source id still reaches the view model.